The 模拟考试 paper list misbehaves across pages. Loading more papers replaces the rows already shown instead of adding to them. Coming back to the screen, or finishing a purchase, can show a later page instead of starting from the first. The list should build up page by page, and every full refresh should start cleanly from page one.

Right now, `getAllSimulExam()`'s success handler clears `mAllSimulExam` before it adds the parsed `getList()` result and notifies `mAdapter`. Load-more probably goes through the same request with `page` incremented, so each later page wipes the earlier rows. The full refresh paths each clear the list themselves before calling `getAllSimulExam()`. These are `onResume`, the balance-purchase success, the WeChat pay branch and the `paySuccess` callback. None of them resets `page`, so after scrolling, a resume or a purchase re-requests whatever page the counter last reached.

I'll take the clear out of the response handler so responses always append. At each of those refresh sites I'll set `page = 1` next to the existing `mAllSimulExam.clear()`. This makes "start over" a caller decision and keeps the shared fetch purely additive. I could instead pass a reset flag into `getAllSimulExam`, but all four callers already clear the list right there, so adding the page reset beside it is the smaller and more consistent move. One edge case needs a look: whether a slow load-more response can land after a refresh has cleared the list, which would append stale rows. The load-more and pull-to-refresh code should be checked to confirm it handles `page` the same way. A test should open the list and expect exactly 10 rows. It should then load a second page and see the earlier rows still there, and after a resume or purchase see the list back to the first page's rows only.